The discount badge on monthly-cycle plans shows the wrong percentage. The yearly discounted price that gets compared with the monthly price is far too large, so the discount comes out as a large negative. Users should see the real saving from paying yearly.

For monthly plans that have a nonzero yearAmount, the code builds yearlyDiscountedPrice from yearAmount multiplied by yearDiscount. It divides that by 12 to get a monthly equivalent and then computes the rate as (monthAmount − monthly equivalent) / monthAmount. The trouble is that yearDiscount is probably stored as a whole-number percentage, so the product is 100 times too large. The monthly equivalent then dwarfs monthAmount and the rate goes strongly negative.

My fix is to divide the product by 100 right where yearlyDiscountedPrice is created, so the rest of the calculation stays unchanged. This division by 100 needs no scale or rounding mode because it always terminates. I still need to check whether yearDiscount can be a non-percentage value such as 0 or 100, and how the server defines it. A test should take a known amount, yearAmount and yearDiscount and check the resulting discountRate, for example that a yearly price equal to 12 months of amount gives zero.